In the drive-layout code that builds grid column percentages, the spacer percentage is written as a bare 0.05 even though a pctGap constant for it sits on the line above. Also, the location column's constraint carries a name that doesn't match its purpose. Both make the sizing logic harder to read and easy to get out of sync when tuned.

The width calculation declares pctGap as a 0.05 "tiny spacer", but remainingPct is computed as 100.0 minus divPct minus a literal 0.05. Today the two values happen to agree, but anyone adjusting pctGap would silently leave remainingPct unchanged, and the example comment above it would mislead. I'll subtract pctGap instead of the literal. The result is identical for the current value, so the existing guard for remainingPct being zero or negative behaves exactly as before. I should still check whether pctGap is used later in the method, probably when spreading the gap across columns, and make sure both places now agree.

Separately, column 0 is the location column sized with locPct, yet its ColumnConstraints is named cNameCC, which reads like a drive-name column. Renaming it to locationCC matches the "Left: Location" comment. The variable is local, so nothing else is affected. A test could assert that the column percentages, including the location column's, still sum to no more than 100 for a few drive counts and widths.